The category tab strip in the trend screen, and the same pattern in the shop, attention and prize-manager screens, is driven through tab-layout calls with unclear one- or two-letter names such as W, t, F, g0, E, a/b/c and j. Nobody can tell from the code which call creates a tab, attaches its view, scrolls the strip or reports a tab's index. We want every such screen to use the tab layout's named public API, such as newTab, addTab and getPosition. Behaviour must stay exactly the same: the same tabs in the same order, page and tab kept in step, and the same styling.

Today TrendFragment builds its category tabs in two loops. Each pass adds a ShopTrendFragment page, gets a tab from categoryTabLayout.W(), inflates either item_tab_main or item_tab_main_new, attaches that view with t(), sets the class name, adds the tab with F() and keeps the view in tabViews. On a page change it calls updateTabStyles and then g0(position, 0, false) to move the strip. It registers an XTabLayout.e listener whose a and c methods move the pager to tab.j() and restyle, and whose b method does nothing. The event handler for a position sent from elsewhere does the same setCurrentItem, g0 and updateTabStyles sequence.

The problem is readability. None of these names says what it does, so a reader has to guess that W makes a tab or that j is its index. The names probably also differ from the tab layout's documented API, which would make the code fragile. I want the calls to read as newTab, setCustomView, addTab, setScrollPosition, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition.

I'll do a plain one-to-one rename and leave the control flow alone. Two other options come to mind: a shared helper for the inflate-and-add step, which is repeated in every loop, or moving to a different tab widget. Either would change structure in four screens at once and make it harder to check that nothing else moved. I'd rather keep this change to renames only.

The risky part is the listener. The old methods are named only a, b and c, and their order is not the same in each file. In TrendFragment the order is a, c, b, while ShopFragment and the others use a, b, c. I need to match them by what they do, not by where they sit: a moves the pager, so it is onTabSelected. b is empty, so it is onTabUnselected. c also moves the pager, and the comments in the other screens describe it as the reselect path, so it is onTabReselected. Reselect must keep switching the page. Otherwise, after a swipe, a tap on the already-highlighted tab would do nothing. The last argument to setScrollPosition stays as it was at each call site: false here, true in PrizeManagerUserActivity. The chained form in that activity also relies on setCustomView returning the Tab. ShopFragment, AttentionContainerFragment and PrizeManagerUserActivity need the same renames, and any other screens that use XTabLayout still need a look.

A test should check four things. First, both build paths produce one tab per class, in order, each with its custom view and the right title. Second, tapping a tab selects the matching page and style. Third, swiping moves the strip. Fourth, reselecting a tab after a swipe brings back its page. It should also cover the event-driven selection path.